The UI code refers to Compose types through short, meaningless package names such as O, D, G and J2. That makes it hard to read and to tell which library a call belongs to. The HeaderIcon class, like the rest of the UI layer, should refer to these types through descriptive package names so that readers can tell runtime, UI, foundation and material pieces apart.

HeaderIcon holds two static composable lambdas, REFRESH and LOGOUT. Each wraps a HeaderIcon for a single glyph. Its invoke draws that glyph with Text at the accent colour and a size of 22 sp, then returns Unit. Every Compose type it uses is written fully qualified under a one- or two-letter package: O.ComposableLambda, D.TextKt, J2.UiKt and G.Composer. Nothing in those names says which layer a type comes from. This is a move to readable names across the UI, so the behaviour must stay exactly the same.

The other UI files use one mapping: runtime types such as Composer go to composeruntime, Text goes to material3, and getSp along with related helpers goes to composeui. I follow that same mapping here. ComposableLambda sits with Composer, so it probably belongs in composeruntime too. The Text arguments stay identical: the same nulls, zeros, the 65534 default mask and the cast of p1 to Composer. Because the other package renames happen in separate files, the build will be the real check, along with a glance that both header icons still render.